When the server's saved watch history arrives after a drama has already started playing, it overwrites the local "user_theater_record" and drops the progress just recorded. What was watched meanwhile should survive the sync and stay at the top of the history.

Right now the observer parses the read and collect lists from userTherRecordBean with Gson and writes both straight into KvStore under "user_theater_record" and "user_theater_collect". Playback doesn't wait for this reply, though. So if RecordRepository has already stored the current drama and episode, the server list silently replaces it, and the history screen shows a stale episode. I'd rather merge than skip the sync, because the server list still carries the other dramas.

So before the put, I read the local records and walk them from last to first. For each one I remove any server entry with the same id, then insert it at index 0. Going backwards keeps the local order intact at the front. Nothing is merged when either the parsed read list or the local records are null, and the collect list stays untouched. A test should start playback, let the sync land, and check that the first read record still holds the played episode.